The KP1C2120 lite activity, like the other device screens, wraps every `bindUntilDestroy()` call in an explicit `(AutoDisposeConverter<Object>)` cast before applying it to an observable. Sibling activities do the same, and also cast `registerForActivityResult` results and binding views. These casts add noise to long reactive setup blocks and make the wiring harder to read and review. Worse, a hand-written generic cast can hide a real type mismatch. Remove the redundant casts so the subscription setup reads cleanly. Behaviour must stay exactly as it is, with every subscription still disposed when the activity is destroyed.

In the lite activity's setup block, each reactive binding has the same shape: `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)` followed by `.subscribe(new LiteActivityConsumer(this, n))`. It covers the key-lock streams, the two `combineLatest` pipelines built with `FunctionDispatcher`, the timer, the mapped delay-remaining stream, the shortcut stream, and the two debounced click pipelines for `actionButton7` and `primaryButton`. The last of these also passes `new DeviceValueMapper(8)` as its error handler. The cast carries no information the call site needs. It only repeats what `bindUntilDestroy()` presumably already returns.

I need to confirm that `bindUntilDestroy()` in the base activity is declared to return an `AutoDisposeConverter`. If it is a generic method, calling it as the receiver of `.apply(...)` leaves its type parameter to be inferred as `Object`. That is exactly the type the cast names. So `apply` should produce the same proxy type, and the consumers attached through `subscribe` should receive the same values. If the declaration turns out to return something narrower or raw, the code may still compile but with different warnings. That is the one thing I will check before committing to the plain call.

I could keep the cast and add a helper, or suppress warnings locally, but both keep the clutter. The cleaner route is to drop the casts everywhere the pattern appears. The same pattern exists in the other device activities, so I will make the same edit there too. KP1C2120Activity, KP01C1501Activity and KD5P602Activity all wrap `bindUntilDestroy()` the same way. They also cast `registerForActivityResult(...)` to `ActivityResultLauncher`, and cast binding fields such as `binding.buttonReduce` or `binding.bottomSheet` to `ImageButton` or `CardView`. Those view casts go away as well, provided the generated binding already types the fields that way. Otherwise the calls to `RxView.clicks` or `BottomSheetBehavior.from` would stop matching.

Nothing about ordering or arguments changes. The consumer indices 0 through 10 stay attached to the same streams. The 300 ms debounce and the switch to `AndroidSchedulers.mainThread()` stay in place. The `primaryButton` pipeline keeps its `DeviceValueMapper(8)` error handler, while the `actionButton7` pipeline still has no error handler. The one risk is an edge case where removing a cast changes overload resolution. With a single-argument `apply` and `subscribe` taking consumers, I do not expect that, but the compiler will confirm it.

A test should pin down that the activities still compile and that each subscription still ends on destroy. I would drive the activity to destroyed, emit on `keyLock` and the click streams, and verify that no consumer fires. Before that, emissions should reach the consumer with the expected index, and the `primaryButton` error path should still route into the mapper rather than crash.